ColorPickerDialog spells out the remember-a-mutable-state sequence by hand, with its own start group, slot check, write and group close, just to hold the hex string. The same boilerplate is repeated in other screens. It should use one shared helper so every screen remembers state the same way and the code stays readable.

In ColorPickerDialog, the code opens a replace group with key -1077425000 via composer.T. It reads the slot with composer.I(). If the slot equals R.n_2.a, it creates R.e.N("#", R.V_2.G) and stores it with composer.d0. It then casts to R.i0_2 and closes the group with composer.q(false). favoriteSentenceScreen in ComposeUtils repeats the same sequence, and Intrinsics_commonKt keeps its own private remember doing the same thing. Keeping three copies in sync is fragile.

I'm adding a public rememberState(composer, key, initial) to ComposeUtils and calling it here with the same key and "#". Since the sequence is identical, the slot table layout and group keys don't change, so recomposition behaves the same. I'm choosing ComposeUtils over making Intrinsics_commonKt's private helper public because ComposeUtils already holds shared layout helpers. That private helper and favoriteSentenceScreen's inline copy switch to it too. A test should check that hex starts as "#" and that the same state instance survives recomposition.